The account details screen in settings has no test for a user whose last name is empty. We want coverage showing that such a profile still loads and shows the first name ("Player"). This guards against a crash or a blank screen for users with no last name.

The settings tests in SettingsJobsTest cover flows such as communication preferences, but none covers a profile with an empty last name. Code that builds a full name, or assumes `lastName` is non-empty, could fail or hide the name, so this case needs a check. I am only adding a test here. If it fails, the fix belongs in the account details code, which still needs a look. I am not changing behaviour now.

The test follows the existing pattern. It starts a server with `Harness.server()`, signs in, and clears the last name on the server through the "user/update" call. It also clears it on the local `login.user` before `Harness.use`, so both sides agree. Then it opens settings and takes the first tab as `AccountDetailsFragment`. It waits up to 5 seconds with `Harness.idleUntil` for a TextView whose text is exactly "Player". That pins down that the first name appears alone, with no trailing text. The server is stopped in a `finally` block.